A group listener cannot currently learn when a playback group brings up a new single playback for one of its children. Group listeners should be able to hear about that, so they can attach to the child playback, while existing listeners built on the no-op adapter keep compiling unchanged.

Right now PlaybackGroupListenerAdapter implements IPlaybackGroupBinder.IPlaybackGroupListener with only an empty onPlaybackGroupObjectChanged(source, groupId, state). I'm adding a second callback to the listener interface, onNewSinglePlayback, which passes the source group, the child's PlaybackDescriptor and the ISinglePlaybackBinder for that child. Every implementer has to provide it, so the adapter needs an empty override. Otherwise its subclasses would stop compiling, and having them only override what they care about is the point of the adapter. That means importing ISinglePlaybackBinder from the single package.

An alternative is to fold this into onPlaybackGroupObjectChanged through ChildObjectState. But that call carries a groupId, not a single playback binder, so a separate callback is cleaner. Listeners that implement the interface directly, not through the adapter, will probably also need the new method; I still need to check that. A test should confirm that an adapter subclass overriding only onPlaybackGroupObjectChanged compiles, and that calling onNewSinglePlayback on the adapter does nothing.